When a primary request and a fallback request are paired, the fallback never gets to show its result, because only the primary may set a resource. Clear notifications, meanwhile, are accepted from the fallback. The fallback should display until the primary succeeds, and only an unpaused primary should notify a clear.

In `RequestPairCoordinator`, the two permission checks have their logic swapped relative to their names. Today `canSetResource` allows only the primary, and only while `primaryState` is not 2 (paused, per the comment). `canNotifyClear` lets the fallback through as long as `primaryState` is not 4 (succeeded). As a result, the fallback is refused when it tries to set a resource. A clear from the fallback, though, can reach the parent. That is the reverse of what a primary/fallback pair should do.

I could change the call sites in each request, but they call these methods by name through the interface. Fixing the coordinator keeps the change local, so I'll swap the logic between the two methods. The parent delegation has to move with it, so that `canSetResource` asks `parent.canSetResource` and `canNotifyClear` asks `parent.canNotifyClear`. The comments also need to follow. A null parent still counts as permission.

Tests should check these cases:
- The fallback may set a resource while the primary is unfinished, and is refused once the primary reaches state 4.
- The primary may always set a resource.
- `canNotifyClear` is true only for an unpaused primary.
- A parent that returns false blocks both checks.